Double-tap seeking in the player overlay doesn't work. Tapping to jump forward or back doesn't move playback. The offset is also measured from how far the video has buffered, not from where the user is actually watching. Double-tap should seek relative to the current playback position, and it should actually perform the seek.

Right now the seek path computes targetMs from player.bufferedPosition plus relativeMs, clamped to the range 0 to player.duration. It then calls player.canSeekTo(targetMs), which by its name only asks whether a seek is possible and probably never moves playback, so the tap does nothing. Even if it did seek, using bufferedPosition is wrong: the buffered point is usually ahead of the playhead, so a backward tap would land past where the user is. The earlier guard has the same flaw. It skips backward taps when the position is 0 and sets reachedStart once the offset would cross 0, and both checks read bufferedPosition, so they misjudge whether the user is actually at the start.

I'm switching every position read in these two spots to player.currentPosition and replacing canSeekTo with seekTo. The early return when the clamped target equals the current position stays, so taps at either end are still no-ops. A test should pin down a few cases. From currentPosition 5000 with a -10000 offset, the seek lands at 0. Near the end, the target is capped at duration. A tap at currentPosition 0 going backward doesn't seek. reachedStart is set once currentPosition plus the offset is at or below 0.